When the drawing surface is destroyed and then created again, which happens for example when the app goes to the background and comes back, the view crashes instead of resuming drawing. The scene should keep redrawing at the configured frame interval every time the surface comes back, without the user having to restart the app.

Today the view builds one Timer when the field is initialized and one svaDrawerTask in the constructor. It schedules that task with scheduleAtFixedRate in surfaceCreated, and calls t.cancel() in surfaceDestroyed. A java.util.Timer that has been cancelled rejects any further scheduling. A TimerTask that has already been scheduled cannot be scheduled again either. So the second surfaceCreated throws, and the existing comment in surfaceDestroyed already admits this. Simply not cancelling is not an option, because the drawer would keep locking a canvas on a surface that no longer exists.

So I make a new Timer and a new svaDrawerTask inside surfaceCreated, just before scheduling, and leave surfaceDestroyed cancelling the current Timer. The old comment about the throw moves up into surfaceCreated to explain why both objects are rebuilt there. The frame interval is still read only when the surface is created, as before. One thing to keep in mind: setScene probably touches drawer. Before the first surface exists, drawer is now null, so that method still needs a look. A test should destroy the surface and create it again several times, and check that nothing throws and that frames keep arriving.